The bullet code guards against states the running game never reaches: no active manager, or a manager that is not the main view. These guards quietly skip sounds, block hits and homing, hiding wiring mistakes. When the manager is missing, it should fail at once.

Right now, starting a blast fetches the manager and plays "doon" only if it is non-null. hitsBlock returns false for a null view as well as for a non-StageMap map or null blocks. turnToNearestEnemy simply returns when the manager is not a MainView. Each of these turns a setup error into missing behaviour rather than an error. The same pattern probably repeats in FireAttack.hitsBlock, Minion.deadAction, ChildEnemy.myMove and several PlayerTank helpers, so I will clear those up together to stay consistent.

I will call SKM.getManager() directly. In turnToNearestEnemy I will cast straight to MainView, so homing outside a MainView throws instead of doing nothing. I am keeping the StageMap and null-blocks checks in hitsBlock because those states can really happen. Tests should confirm that homing still turns toward the nearest enemy under MainView, that blasts still play their sound, and that hitsBlock stays false off a StageMap. Any test that relied on the fallbacks needs another look.